The translation screen does not compile. It refers to the engine's word-list type enum, nested inside JNIEngine, through a `$`-joined name that Java source cannot resolve. The code needs to refer to that enum in a form the compiler accepts. Its behaviour must not change: the title and subtitle choice, and the browsable flag on linked articles, have to work as before.

TranslationFragment imports `JNIEngine$eWordListType` and uses it twice. The first use compares `dictionary.getWordList().getType()` against `DICTIONARY` to decide whether to set a plain title and clear the subtitle. The second asks for the ids of `INTERACTIVE_INFO` dictionaries so that links into them are marked not browsable. `$` is a legal identifier character, so the compiler reads the import as a top-level type literally named `JNIEngine$eWordListType`. No such type exists in source. The enum is nested in JNIEngine, and source code has to name it with a dot.

Two fixes fit. I could import JNIEngine and write `JNIEngine.eWordListType.X` at each use. Or I could import the nested type `JNIEngine.eWordListType` directly and write `eWordListType.X`. I'm taking the second because it keeps each use short and matches what the other branding classes need for the same enum. The constants and comparisons stay the same, so runtime behaviour doesn't change. Several branding classes also carry `@Override` on methods that probably don't override anything in their supertypes, which would break the build as well. Those annotations need to go in the same pass, each checked against the supertype first. A test should pin down the build itself, plus the title/subtitle branch for a non-DICTIONARY word list.